When a machine is selected and the scope field holds text that is not a number, tapping the action crashes the app. Non-numeric scope should instead be treated like an empty, zero or negative value: the user should see the "Please enter value" toast, and the app should keep running.

Right now, in ActionClickListener's onClick path, once a machine id is selected (not empty and not "0") and scope is non-empty, I parse scope with StringsKt.toDoubleOrNull and wrap the result in Objects.requireNonNull. Anything that does not parse, such as stray letters, a lone dot or a pasted label, gives null, and requireNonNull throws a NullPointerException right in the click handler. The comment there even says it throws, so the code assumes some earlier validation that cannot be relied on.

I will keep toDoubleOrNull, drop requireNonNull, and add a null check to the existing positive-value condition. A null result then falls through to the same spot that empty, zero and negative values already reach, and that spot shows "Please enter value". I could catch the exception or add a separate parse, but reusing the existing fallthrough keeps one message and one path. I will update the comment at the fallthrough to say it now covers non-numeric input too. A test should check that scope like "abc" shows the toast without crashing, that "0" and "-1" still show it, and that a positive number still reaches the remark handling.